The add-bank-card screen should show whose card is being added: the verified user's name and ID card number, both partly masked. Today the screen's test never checks these two fields, so a wrong or unmasked value would go unnoticed. Typing the account number in the test also depends on the field's internal view layout, which is fragile.

The test opens AddBankCardActivity for a verified user, checks the title, and then checks that btnImmediateOpen stays disabled until an account number is typed and a bank is picked. To type the number it uses a private findEdit helper. That helper walks tllBankAccount's children to find the first EditText, and the test calls setText on it. This ties the test to how the field is built inside. I want tllBankAccount to take text directly through its own setText, probably the same way the two-line layout widgets in the other screen tests expose getText. That lets me delete findEdit and the EditText import.

I also want to pin down the holder fields. tllUserName should read "*udi Santoso", with the first character hidden. tllIdCard should read "31*** *** ***01", keeping the first two and last two digits and grouping the rest as stars. The fixture user from verifiedUser() probably carries those values, so the expected strings are exact. I check them right after the screen opens, before any typing. The enable rules stay as they are: a number alone must not enable the button, and the button turns on only after pickBank. The activity needs to fill these fields from the user's data, which still needs a look.